The segmented switch file does not compile. Its clipping helpers come from an `app.modifiers` package that probably does not resolve. Some callers, such as `SwitchContent`, reach the switch through `SegmentedSwitchUi.segmentedSwitch`, which nothing provides yet. Both kinds of caller should build: those using the top-level functions and those naming them through `SegmentedSwitchUi`. The switch must look and behave as it does now.

The file imports `clipContent` and `clipShape` from `app.modifiers`, which probably does not supply them. Writing those modifiers myself adds code for nothing. Compose already has `clipToBounds` and `clip(shape)`, so I import them under the same two names and leave the body untouched. Callers that use the `SegmentedSwitchUi` name are another matter. Moving the top-level `segmentedSwitch` and `segmentOption` into an object would break the callers that import them directly. Instead I add a `SegmentedSwitchUi` object whose functions delegate to the existing ones.

The delegates share names with the top-level functions. Inside the object an unqualified call would resolve to the member and recurse forever, so I qualify each call with `app.ui2`. The defaults have to be copied exactly: the `on` and `off` string resources, `ThemeColors.accent` and `ThemeColors.background`. `SwitchContent` still passes `Long` colours, so it has to convert them to `Color` at its call site. A test should check that the delegated switch shows the same labels and colours as a direct call, and that toggling reports the new state through `onSwitched`.